The player activity scopes (story block, feed view and deep link) lack the dependencies that the poll and question widgets, video, feed loading and auto-play VAST tracking rely on. When a player screen opens through any of these entry points, those features have no bindings in the activity's scope. They can fail to resolve or end up sharing state across activities. Each player activity should get its own registrations for these features, the same way it already gets the common player, pager and share features.

Right now the story block, feed view and deep link activity scopes each build a DiScope from playerCommonFeatureScopedModule(), shareFeatureScopedModule and the pager or view-model modules. None of them registers the poll, question, video, feed-load-service or auto-play VAST commander modules. The player widgets need those bindings, so they probably resolve them from some wider scope or fail when the scope is built. Either way, state such as the question view models or the PlayerLogger tagged "Interaction"/"Question" is not tied to the activity's lifetime.

My fix is to register getPollFeatureModule(), questionFeatureModule, videoModule, feedLoadServiceScopedModule and autoPlayVastCommanderModule in all three scope builders, next to playerCommonFeatureScopedModule(). The storyBlock scope already calls playerCommonFeatureScopedModule() as a function, so a fresh module per scope is the pattern to follow. For that reason I'm turning questionFeatureModule and videoModule into getter-backed properties, so every read builds a new module. That way one activity's modules are never shared with another. videoModule still hands out VideoSingletons instances by design, so the video hydration and impl objects stay shared even with per-scope modules. feedLoadServiceScopedModule and autoPlayVastCommanderModule need the same check to confirm they are safe to register more than once. Any place that used to register these modules higher up probably has to drop them to avoid duplicate bindings.

A test should build each of the three activity scopes and resolve a question view model, the video bindings and the feed load service from it. It should also check that two scopes built one after another hand out distinct scoped instances.